Several files import Compose runtime types under cryptic aliases such as b1_2 for State. Casts and signatures become hard to read, and it is unclear what type a value really is. Readers should see the real names, State, MutableState, Composer and so on, wherever these aliases appear.

In SyncFlowCollector, androidx.compose.runtime.State is imported as b1_2. That alias is then used where selectionData.b is cast before its value is read as C0.h_2. The alias hides the fact that this is a Compose State, so anyone checking the cast has to go look up the import. Other files use the same pattern with their own aliases: b1_2, l0_2, d0_2, o_2, s_2, x1_2 and y1_2. I want to drop the "as" aliases and use the plain type names. Nothing else should change.

In this file that means switching the import to plain State and writing the cast as State<*>. The star projection stays the same. The remaining imports such as C0.y_2 and D0.d4_2 are real package paths, not aliases, so I leave them alone. I should check that no other State is imported in this file, because that would clash once the alias is gone. This is a pure rename, so behaviour should not change. A compile of each touched file is the real check.